Adding a second library card from the card screen doesn't finish cleanly. The add button opens the sign-in screen, but when the card number and PIN are right, it doesn't close or show the new card the way a normal sign-in does. Adding a card should behave like signing in: the screen closes and the new card appears beside the one already signed in, which stays the active card. A wrong PIN must add nothing. Adding cards, the eight-card limit and logging out also need tests so these flows don't break unnoticed.

In `LoginViewModel`, once a login attempt returns, the code clears `loggingIn` and the loading flag, posts the result, and then branches. Only a `SessionSuccess` fires `loginSuccess`, which is what closes the sign-in screen. Every other result goes to `errorLiveData`. When the sign-in screen is opened from the card screen to add a card, someone is already signed in. In that case a right PIN comes back as `LoginPrompt`, not `SessionSuccess`. So a correct add-card attempt currently goes down the error path, and the screen stays open as if the login had failed.

The smallest fix is to let `LoginPrompt` fire `loginSuccess` as well. I'll add a comment saying that, from the card screen, this result means the card was added beside the signed-in one. Another option is to turn the result into a `SessionSuccess` further down, before it reaches the view model. I'd rather not, because that result type probably means "there is now a session for this card", which isn't true here, since the existing card stays the default. I still need to check whether `LoginPrompt` can reach this view model during onboarding. If it can, it would now close the screen there too, and I have to confirm that is acceptable.

The main test for this goes in `LibraryCardTest`. It opens the card screen with Ada signed in and waits for one page. Then it taps `addCardButton` and waits for a `LoginFragment` to appear in the host's child fragments. First it signs in with Ben's card number and a wrong PIN. The test waits for `loginButton` to be enabled again and asserts that storage still holds one card. The button only accepts one tap a second, so the test moves the main looper forward two seconds before retrying with the right PIN. After that it expects the login fragment to be gone and the pager adapter to have two items. In storage it expects Ada still marked default and Ben present but not default.

The limit gets tested in the same flow. I insert six more cards straight through `CardsStorageImpl` with distinct barcodes and `isDefault` false, which brings the total to eight. Then I refresh the view model and wait for `libraryCards` to report eight. A tap on the add button should open no login fragment. It should show a snackbar reading exactly "You can keep up to 8 library cards. Remove one to add another." I'll read the snackbar text from the root view, because the snackbar isn't attached inside the fragment's own layout.

Logging out gets its own test. A tap on `logoutButton` should bring up a `MaterialDialog` whose positive button says "Log out". Clicking that button should start `OnboardingActivity` and finish the current activity. Afterwards no stored card should be default and `provideCredentialStore().credentials` should be null. That checks both halves of the promise: no card is left default, and the credentials are gone.

For test plumbing, I'll add small helpers: the app component cast to `AppServiceModule`, a blocking read of all stored cards, a function that types a card number and PIN and taps login, one that opens the sign-in screen from the card screen, and a lookup for the current login fragment. These keep the tests readable. I'll rely on the existing `awaitMain` wherever something happens asynchronously.